Permission requests across the app go through an in-house wrapper that is used inconsistently: two package names and differing method chains. The interest-tag screen should request permissions through the XXPermissions library like the other screens, with prompts and denial toasts unchanged.

In `AppFirstSelectInterestTagActivity`, `checkStoragePermission` returns true when `PermissionUtils.hasOverlayPermission` holds. Otherwise it starts a request for `PermissionUtils.fetchOverlayPermissionName()` through `PermissionRequester.with(this).permission(...).request(new PermissionCallback() {...})`. On denial it shows the "你拒绝了权限申请" toast. The wrapper is not uniform: some callers use `.permissions(...).callback(...)`, and one imports from a `permissions` package instead of `permission`. I want a single maintained library rather than patching the wrapper. This screen already uses the `permission(...).request(...)` shape, so here I only swap the imports and class names to `XXPermissions` and `OnPermissionCallback`.

The callback signatures `onDenied(List<String>, boolean)` and probably `onGranted` must match `OnPermissionCallback`. I still need to check that its required methods are all implemented. The other activities, the share helper and the Kotlin settings screen get the same migration. The build likely needs the library dependency. The old wrapper can go once nothing references it. A test should pin that denial still shows the toast and that an already-granted permission returns true without prompting.